The reader settings test covers the text size only through the A+ and A- buttons. Nothing checks what happens when the user drags the size bar, least of all a drag that overshoots the bar's left edge. A drag like that should settle on the smallest size, 14sp, and not land on something out of range or be ignored. That path should be covered so that a regression in how the bar clamps shows up in the test.

Right now the reader settings test opens the menu and taps reader_setting_font_big and reader_setting_font_small. It checks that config.fontSize() ends up above the starting size, then moves on to line spacing. The SeekBar at reader_setting_font_progress is never touched, so a drag is never checked against the stored size.

I want to drive the bar with real touch events rather than calling setProgress. A direct progress set would skip the listener path a user goes through and would never reach the edge case I care about: a finger that ends outside the bar. The bar only has a usable width after layout, so first I wait until bar.width > 0 using AppTestHost.idleUntil. Then I dispatch a sequence that shares one SystemClock.uptimeMillis() time. It goes ACTION_DOWN at mid-width, ACTION_MOVE to −2/7 of the width, and ACTION_UP at that same point, all at mid-height. Sevenths are my assumption for the bar's segment spacing, so this should land about two segments past the left edge. The bar should clamp that to its minimum. I expect config.fontSize() to equal DensityUtils.spToPx(14f).toInt(). It is worth confirming that the listener writes pixels derived from sp and that 14sp really is the bottom step.

This step goes after the A+/A- check and before the spacing check, so later assertions still hold and the relaunch half still checks persistence. I also update the class KDoc to say that an overshooting drag takes the smallest size.